The forgot-password OTP screen has two problems. An OTP typed with surrounding spaces, which often happens when it is pasted from an email, is probably not accepted. Pressing "resend OTP" for a user the backend does not know may still be reported as sent. A padded code should verify. A resend the server refuses should show "Something went wrong. Please try again." so the user is not told a new code is on its way when it is not.

The existing test for this rule types the exact value of HayrServer.lastOtp into editText_otpVerification and then clicks btn_verify_forgot. So nothing checks what happens when the field holds whitespace. The screen probably sends the raw text, and a pasted code with spaces around it then fails against the backend. The resend link, textView_resend_otp_forgot, probably shows its success message whatever the server answers. The fix on the screen side is to trim the input before verifying, and to branch the resend message on the server's reply instead of assuming success. I still need to look at how ForgotPasswordOTP reads the "user" extra and how it handles the resend response.

For the test, I pad the real OTP with a space on each side and keep expecting it to reach ForgotNewPassword. For the refused resend I build a separate ForgotPasswordOTP with Robolectric.buildActivity, passing an Intent whose "user" extra names a user that does not exist, "999999". I use a fresh activity rather than the flow's own because the real user's resend would succeed. Clicking the resend link there should produce the refusal text "Something went wrong. Please try again.", using the same refused helper as the other checks. The test therefore pins both behaviours: trimming on verify, and no false "sent" report when the resend is refused.